When the banner widget is not placed at its parent's left edge, its icon is pushed off toward the right. Its background image also gets the wrong height whenever it is offset vertically. Both should sit correctly wherever the banner appears.

In onLayout, child coordinates are relative to the banner itself. The icon branch computes its right edge as r minus iconRightMargin, but r is the banner's right edge in the parent's coordinates. Once l is non-zero, the icon shifts right by l. iconRightMargin is already derived from w, which is probably r - l, so I want the right edge taken from w instead.

The background image has a related fault. Its top is backgroundImageOffset - h/2, but its bottom is just the measured height. Whenever the top is non-zero, the view is stretched or squashed. The bottom should be top plus the measured height.

The same r-versus-width mistake appears in other ViewGroups: AnimatedBackgroundView, StoreSubscriptionHeaderView and ContentSearchView. Those need the same fix. A test should lay the banner out at a non-zero left offset and check that the icon stays centred next to the title. It should also check that the background keeps its measured height at any offset.